The injector helpers for PlayerFragment and its sibling fragments have generic, misleading method and parameter names like injectFactory, injectListener, injectDependencyOne and injectPrimary, although they set loadingHelper, playerManager and similar fields. Rename them after the fields they assign so call sites read clearly.

PlayerFragmentInjector has two static helpers that write package-visible fields directly. injectFactory(PlayerFragment, FragmentLoadingHelper factory) assigns instance.loadingHelper, and injectListener(PlayerFragment, PlayerManager listener) assigns instance.playerManager. Neither name matches what is set. There is no factory or listener involved, so anyone reading the generated component has to open the injector to learn which field each call touches. The same mismatch appears across the other fragment injectors, in the settings-tab setters and in the base-class setters, so I am fixing them all together. I am not changing behaviour: each method still does a single unchecked field assignment.

I'll rename each method and its parameter after the target field, giving injectLoadingHelper and injectPlayerManager. I could keep the old names as deprecated delegates, but these helpers are only called from the component wiring, so a clean rename is simpler. What remains is updating every call site, probably in DaggerAppComponent and the other injection code, so the project compiles. A test, if wanted, only needs to confirm that each renamed method assigns the matching field on a fragment instance.